The main-screen tests check the hidden floating YouTube player with their own helper. That helper only looks for a WebView. It treats a destroyed web view as still alive. The media tests have a stricter check of their own in a separate helper class. Both suites should use the same stricter check for whether the player's web view survives.

At present `MediaScreens.playerAlive` walks a view tree and returns true only for a WebView whose Robolectric shadow reports no `destroy()` call. `MainScreenTest` has a private `holdsWebView` that walks the tree the same way but returns true for any WebView. Release takes the web view out and destroys it. So if release destroys the view but somehow leaves it attached, `holdsWebView` would still pass. The main-screen assertions that the hidden player "keeps its web view for a later video" are weaker than the media ones.

I want one check for the whole project. I'll move `playerAlive` into `AppTestSupport`, which every test already imports from, and make it public. MainScreenTest is in a different package, so it could not reach the package-private copy in `com.ralsabex.media`. `MediaScreens` then loses the method and its `WebView`, `ViewGroup` and `shadowOf` imports. The three media tests switch their static import to `AppTestSupport.playerAlive`. MainScreenTest drops `holdsWebView` and its own imports. The two existing assertions still require the web view to be present, and now they also require that it was not destroyed.